The progress ring's sweep gradient only lines up with the ring when the view happens to be 900 px wide. At any other size the colours are off-centre and the ring looks wrong. The gradient should follow the ring at any view size.

Right now the SweepGradient in ProgressView is built around a fixed centre of 450,450 px. The comment beside it admits this is only correct when totalSize is 900. The ring is drawn relative to totalSize, so on any other width or density the sweep pivots around the wrong point. The colour stops, at the positions 0, 0.25, 0.5, 0.75, 0.82 and 1, then drift away from the arc they are meant to colour. The fix is to centre the gradient at half of totalSize on both axes, using float division so odd sizes don't truncate.

I'm assuming the ring centre really is totalSize/2 on each axis, which probably holds given the old comment, but the drawing code is worth a look. The colors and positions arrays stay as they are. A test should draw at several sizes, 900 and something else, and check that the shader's centre equals totalSize/2.